The metadata resolvers read typed values from low-code JSON through a scattered set of one-off extension readers, such as getJsonValue, readString, getStringOrNull and getOptValue. The reads should all go through one shared set of typed accessors so that missing keys and wrong types behave the same everywhere.

In this converter, the currentPosition flag is read with cp.getJsonValue on the key formed from cp's "type" plus "Value", then compared to true. That comparison makes a missing or non-boolean value count as false. Other resolvers do the same kind of lookup through different helpers (readString, getStringOrNull, getOptValue, getInt, optItem). That variety is the problem: each helper may treat absence or a type mismatch a little differently. I am switching this read to the shared getAny(obj, key) function form that the other resolvers are moving to. I am keeping the == true comparison, so non-boolean values still give false.

The hint line still uses placeholder.getString and the currentPosition line still uses cp.getString to build the key, and I leave those alone. The getJsonValue import goes and getAny comes in. A test should cover currentPosition in three cases: a Boolean true gives true, a missing key gives false, and a string "true" gives false. That last case assumes getAny returns raw values and does no coercion, which is worth confirming. Whether getJsonValue is still used anywhere else needs a look before it is deleted.